When a reader's debt, such as a reminder fee, is booked with no cashier and no cash desk (both of those columns are empty in the payments table), the reader cannot list his own transactions. The transactions endpoint (/api/transactions?owner=…) probably fails on that row instead of returning it. Such bookings are legitimate, so the list should work. The reader should get a normal 200 response that includes the entry with its note and amount. Entries without a cashier should carry no cashier and no cashier department, rather than made-up ones.

Today TransactionEntityRowMapper reads fk_uziv and fk_pujc_pokladna with rs.getInt. For SQL NULL that returns 0, so a fee booked without a cashier becomes an entity with cashierId 0 and cashierDepartmentId 0. Both fields are marked @NonNull on TransactionEntity, and the domain Transaction also declares cashier and cashierDepartment as @NonNull. TransactionEntityListToTransactionListConverter then looks up user 0 in the users map and calls departmentLoader.getById(0). The map lookup yields null, which probably trips the non-null check when the Transaction is built. The department lookup on 0 probably fails on its own anyway.

The root cause is that the model assumes every transaction has a cashier, and the data does not guarantee that. I could keep 0 as a sentinel and special-case it downstream, but that hides the absence in a fake id. Other code could still mistake it for a real user or department. Instead, the absence should flow through honestly. I will read both columns with DbUtils.getInteger, which the mapper already uses for fk_platby_placeni and which presumably preserves NULL. Then I mark cashierId, cashierDepartmentId, cashier and cashierDepartment as @Nullable.

That has knock-on effects in both converters. In the entity-to-domain converter, the list of user ids collected from owners and cashiers must drop nulls before going to basicUsersLoader.getAllByIds. A null id could break that query or the map collector. users.get(null) on the resulting HashMap simply returns null, which is now allowed. The cashier department needs an explicit null check before departmentLoader.getById. In the reverse direction, TransactionListToEntityListConverter calls getCashier().getId() and getCashierDepartment().getId(). Those calls must tolerate null, or saving such a transaction would throw. Other consumers of Transaction.getCashier(), such as serializers, views or print templates, probably assumed non-null too and still need a look. The JSON output should at least be able to emit the field as null.

Edge cases: a row could in principle have a cashier but no cash desk, or the reverse. Handling the two fields independently covers both. The owner id stays non-null. If the transaction's owner is also its cashier, the ids still get deduplicated, and the null filter does not change that.

For the test, I will extend the PaymentJobsTest fixture notes with a new reader, py14 (1125). He gets a user, person and reader row in category PY, plus a single platby row for -15 with fee type 1100, department 1 and note "Py14 fee". The row leaves fk_uziv and fk_pujc_pokladna unset. Logged in as py14, a request for /api/transactions?owner=1125 must return 200, and the body must contain the note and "sum":-15. Cleanup in a finally block deletes the platby, ctenari, osoby and uzivatele rows, so other tests in the class are unaffected.